The spreadsheet export breaks in a few ordinary situations. When the table definition has no "exportsql" entry, initialisation fails with a null pointer error. When writing the workbook to the output stream fails, the error is only printed and the caller still gets the stream back as if the export had worked. When "len" is 1, building the title row fails on the merge. Exports should handle these cases and report real write failures to the caller.

At startup the export converts the table into tabMap and calls toString() on tabMap.get("exportsql") directly, so a missing key throws a NullPointerException before anything is exported. I'll make exportsql null when the key is absent. The code that uses exportsql later still needs a look to confirm it handles null. For the title, the code always merges row 0 from column 0 to len-2. With len of 1 that end column is -1, which is not a valid region. I'll merge only when len is greater than 1. A len of 2 still gives a one-cell region from 0 to 0, which I leave as it is. Without the merge, the title cell in column 0 is still created and filled.

Three places write the workbook in a try block that catches IOException, prints the stack trace, and then returns out anyway, so the caller cannot tell that the file is broken. Two of these methods probably do not declare IOException, so there I wrap it in a RuntimeException. The third can rethrow e directly, but only if that method already declares or otherwise handles IOException, so I need to check its signature. I keep the printStackTrace calls so logging stays the same.

Tests should cover a table with no exportsql, a table with len of 1 that still gets a title cell, and a failing output stream that makes each write method throw instead of returning.